The update changelog page no longer compiles. The inline error notification's parameter has been renamed elsewhere, and the AnimatedVisibility calls inside the Box are ambiguous. The page needs to build again so that update errors and the progress or download controls still show.

The page passes the error string to InlineNotification as `message`. The notification component is probably being changed in another file so that this parameter is named `text`. Once that lands, the named argument here stops resolving. I'll rename it at this call site and leave the level, modifier and dark colour scheme as they are. Other callers of InlineNotification probably need the same rename, so I need to check them.

The two AnimatedVisibility blocks sit inside a Box content lambda, which is a BoxScope. In that scope the compiler can see both the top-level function and a scoped overload, and it probably fails to pick one, or picks an overload that doesn't fit this Box. I'll call `androidx.compose.animation.AnimatedVisibility` by its full name instead of adjusting imports, because that makes the intended function explicit at each call and leaves the rest of the file alone. The visibility conditions stay unchanged: Progress for the first block, Download or Install for the second, both with fade in and fade out. A compile check is the main test. A UI test could also confirm that the error notification shows its text and that progress and the download/install controls appear in the right states.